Settings code cannot keep an ordered "most recently used" list of stored configuration nodes. For example, saving an ask configuration should update the existing entry with the same prompt, or create it if missing, and then move it to the front. Today the list API supports only appending and removing.

ConfigList today offers append-style creation, removal, and wholesale replacement of its items, all synchronized. A caller like AiSettings.setAskConfiguration wants to look up the node whose "prompt" matches and reuse it, or create a fresh one. It then removes that node and reinserts it at position 0, so the newest entry comes first. Neither lookup-or-create nor positional insertion exists, so I'm adding two synchronized methods. One inserts at an index. The other returns the first item the predicate accepts, or otherwise builds a new AgentEnvironment, passes it to an initializer, and appends it.

I'm not folding the move-to-front into findOrAdd, because some callers may want to find or create without reordering. Taking an initializer lets a new node get its fields before it becomes visible in the list. Each call is locked on its own, but the find, remove and insert sequence as a whole is not atomic, so the caller probably still needs checking. Tests should check three things: an existing match is returned and the initializer is not called, a miss appends exactly one initialized node, and add(0, …) puts the item first.